On the video screen there are two bugs. When the tag list is refreshed with a different number of tags, the rows below the header do not update correctly: stale rows remain, or new ones never appear. The bottom padding of the tag list also comes out wrong, so the last tag does not line up the way it should. Both should behave correctly whatever the tag count and screen density.

In setVideoTags I clear adapter.tags, refill it, and then call notifyItemRangeChanged starting at row 1 (the header is row 0) for the new size. A "changed" notification only works when the number of items stays the same. If the new list is shorter, the RecyclerView still thinks the old trailing rows exist. If it is longer, the extra rows are never announced. I'll record the old size before clearing, then report a removal of that many rows from position 1 and an insertion of the new count at position 1. That is correct for any pair of sizes, including an empty old or new list. I'm not reaching for notifyDataSetChanged, because it would also invalidate the header. A DiffUtil pass would need some notion of item identity on VideoTagViewModel, which I'd have to check first.

For the padding, resources.getDimension already returns pixels for recycler_bottom_padding. Passing that through TypedValue.applyDimension as DIP scales it by the density a second time, so the padding is wrong on any screen that is not mdpi. I'll subtract the pixel value directly, truncated with toInt, and drop the now-unused TypedValue import. Tests should cover refreshing to fewer tags, more tags and zero tags, and check that the bottom padding equals the height difference minus the raw dimension.